The app's component graph is built on a home-grown injection layer: fragment, view-model, receiver and component-injector interfaces, plus a custom provider wrapper. The child component under the singleton component does not take part in Hilt's activity-retained and activity machinery. Activities therefore cannot obtain their activity component, or a retained lifecycle that is cleared when the activity finishes for good, through the standard Hilt managers. I want this child to act as Hilt's activity-retained component. It should hand each activity its activity-level graph and expose one shared retained lifecycle, so that view-model factories and lifecycle cleanup work through Hilt.

Right now SubComponent implements FragmentComponent, ViewModelComponent, ReceiverComponent and ComponentInjector. It holds the singleton component and an initializerProvider made by ProviderWrapper.provider around an InitializerProvider. Hilt's ActivityComponentManager and the retained-lifecycle entry point never see this class. They cannot ask it for an activity component builder or for a retained lifecycle, so the activity graph and the view-model factory path can't be wired through it.

I'll have SubComponent implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper retained-lifecycle entry point and GeneratedComponent. activityComponentBuilder() returns a new AppGraphBuilder, which is given the singleton component and this child. Every activity's AppGraph then hangs under the same retained child and reaches singleton bindings through the singleton component it is also given. getActivityRetainedLifecycle() casts initializerProvider.get() to ActivityRetainedLifecycle. InitializerProvider now returns a fresh RetainedLifecycleImpl on every get(). The wrapping is therefore the important part: I'm using DoubleCheck.provider, so repeated calls on one SubComponent return one shared lifecycle. Without that, anything registering clear listeners would get its own orphan lifecycle and never be cleared. That is why I keep memoizing the provider and don't call the constructor directly. The field stays a raw Provider, so the cast is unchecked; it holds only because InitializerProvider is the sole source.

Several other pieces change alongside this. AppGraph becomes the ActivityComponent and serves the view-model factory entry point. SubComponentBuilder implements ActivityRetainedComponentBuilder. AppComponent becomes the ViewModelComponent. I still need to check that every former user of the old fragment, receiver and injector interfaces has moved over. A test should pin down three things: repeated getActivityRetainedLifecycle() calls on one SubComponent return the same instance, separate SubComponents get distinct instances, and activityComponentBuilder() builds an AppGraph.